Syncing favorites wipes the user's local data. Each run pushes local clips, groups and articles to the server, then empties the local tables and refills them from the server. The wipe happens whether or not the refill works. A logged-out user, an offline device or a failed request leaves the tables empty, and favorites that never reached the server are gone for good. The refill also doesn't wait for the push, so it can miss items just sent. Local favorites should stay until the server confirms them and returns its list, which should include what was just pushed.

Today, after sending any unsynced favorites, the handler calls articleDao.clearAll(), groupDao.clearAll() and clipDao.clearAll() right away, each followed by its fetch. The sync posts are fire-and-forget. Their onSuccess reads status and does nothing with it. The clear therefore happens before anything is known about the outcome. The group and clip fetches skip the request when UserSession.isLoggedIn() is false, so a logged-out run empties those tables and nothing refills them. A non-200 fetch response or a network failure leaves the table empty as well. Even on success, the fetched list may not include the rows just posted, because the post may not have landed yet.

The cause is that clearing is tied to starting the run, not to having a server answer in hand. I want the clear to happen only once a replacement is on its way. So each clearAll moves inside its fetch callback, under the status == 200 branch, just before the list is rebuilt and the save task starts. Any other outcome leaves the local table untouched: logged out, non-200, JSON error or failure.

For ordering, I chain the fetch off the sync. When a kind has local favorites to send, the fetch runs from the sync callback on status 200, so the server's list should already contain them. When there is nothing to send, the handler fetches directly. I could instead keep the old sequence and just add a login check before clearing. That would still lose data when offline, and the fetch would still race the post, so chaining is the better fit. A failed post means no fetch for that kind this run. The local rows stay and are retried next time, which is what I want.

Edge cases need care. The article fetch has no login check, but with the clear inside the 200 branch a rejected request costs nothing. An empty article data array now clears the table and starts no save task. That is correct, because the server really has none. The group and clip paths still run their save task on zero entries. I should also confirm whether the unsynced lists cover everything a clear would drop. If some local rows are neither unsynced nor on the server, a successful fetch would still remove them. That probably matches the intended "server is the source of truth" rule.

Threading also changes. The articles, groups and clips lists are cleared in the fetch method, filled on the callback thread, and drained by the save AsyncTask. Only the save path takes the lock today. Fetches can now start from sync callbacks as well as the handler. So I wrap the clear and the fill loops in synchronized blocks on the same list objects, and I update the saveArticles comment to say the callback fills the list under the same lock.

For tests, the existing rule test asserts that a logged-out sync leaves the clip table empty. It should now assert the opposite. Adding a clip and running the service logged out should still post it under an empty user name, and the clip should still be in the local table afterwards. It would also be worth covering a logged-in run where the fetched list contains the just-posted item, and a failed fetch that keeps the table intact.